The callback and empty-action types used when wiring reactive subscriptions have opaque names such as bvlw and bvlr. A few places already use a readable alias like RxConsumer. These names should be replaced consistently with readable ones, so that subscription setup code can be followed without looking up what each type is.

In SearchResultsLoader the continuation request is wired up with typed locals. The empty action taken from bvnb.c is typed bvlr. The two lambdas that forward to onResponse and onError are typed bvlw. All three are then passed to CallbackObserver, and the same emptyAction also goes into the bvzf subscribe wrapper. The names say nothing about their roles. The same pattern repeats in many classes, for example DownloadListPresenter, AutoplayTrigger, WatchScreenFragment2 and PlayerSettingsManagerProvider. TransferStateConsumer implements bvlw directly. UnpluggedNavigationController already uses its own alias, RxConsumer.

I'll use one name per role across the codebase: Consumer2 for the value consumer and Action5 for the no-arg action. I won't add per-file aliases, because a second RxConsumer-style name would split things further. This is a pure retyping. The lambdas, bvnb.c, bvnb.d and bvnb.e, and CallbackObserver's arguments stay as they are. The risky part is coverage. Every declaration, implements clause and import of the old types has to move together, including files I haven't opened yet, or compilation fails. Probably no behavioural test is needed. A clean build is the real check, plus existing subscription tests still passing.